The merged DAO callback code cannot reach the entity adapters it needs. Today the odometer, documents and bike-interval adapters are private to the generated FillStore implementation, and the record item, part and receipt adapters are private to RecordDao_Impl. That code refers to them by specific names on the abstract DAO types. Expose those adapters on the abstract FillStore and RecordDao so the callback paths compile and the database jobs work.

FillStore_Impl currently builds three of its EntityAdapters as private fields: odometer, documents and intervals. The merged callback code (CallbackLambda kinds 2 to 4) needs them through the abstract FillStore, under the names bikeIntervalAdapter, fillRangeAdapter and documentRowAdapter, and as the specific insert or upsert adapter rather than the whole EntityAdapters bundle. A private field on the subclass is invisible there. I could add abstract getters and override them in the Impl, but that spreads the wiring across two files for no benefit. Instead I move the three definitions up into FillStore as internal vals and expose @JvmField aliases: intervals.upsert, odometer.insert and documents.upsert. The Impl then drops its copies, and its remaining code should pick up the inherited fields.

RecordDao gets the same treatment for items, parts and receipts, covering CallbackLambda kinds 15 to 18. items backs two aliases, one insert and one upsert. The column lists and key extractors have to stay exactly as they are, including the composite keys and the null auto-id on bike_intervals and record_items. A Robolectric test should open the real database and run the flows that use these adapters, checking that upserts and inserts land in the right tables.